The onboarding carousel on the welcome screen shows the eSIM screen's installation-step descriptions where it should show text introducing the app. New users read instructions for a different screen. The carousel text pages should show the welcome descriptions, one per page.

Right now `TextAdapter`, which feeds the text pager next to the image pager in `WelcomeFragment`, takes its descriptions from `step1_desc`, `step_two_desc`, `step3_desc` and `step4_desc`. Those are the eSIM installation steps, probably copied over when the carousel was built. So the welcome pages describe installing an eSIM and not the app. The fix is to point the adapter's four descriptions at the welcome strings `welcome1_desc` through `welcome4_desc`. I keep the same count so both pagers still have matching page counts. I don't add a second adapter or a mode flag, because the step strings still belong to the eSIM screen.

The test in `OnboardingTest` should pin this down. On the first page, the visible texts include `welcome1_desc` and not `step1_desc`. After one tap on next, with both pagers at item 1, `welcome2_desc` shows. That catches a regression to the old strings and also catches the pagers drifting out of step. I still need to check that the welcome strings exist in every locale's resources.